SettingsUpdateFunction, the callback class for GroupMemberOptionsSheet, still refers to opaque, unclear type names for its callback interface, its unit result and the session lazy holder. Sibling callback classes are moving to the standard Kotlin types. This one should do the same so the code reads consistently and its contracts are clear to readers and to Kotlin callers.

SettingsUpdateFunction implements gl.a_2 and switches on kind in invoke(). Case 0 builds a ViewModelFactory from a FavoriteRepository with code 4, and the other cases send member updates. It keeps a local unit taken from sk.w_2.a, and it reads ApiServices.sessionLazy into a local typed sk.m_2 that is never used. From how they are used, these look like Function0, Unit.INSTANCE and Lazy. The sibling classes (ModelLoaderFunction, DeferredInitializer, FilterDataAction and others) are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Lazy in the same pass, and FilterDataAction already implements Function0. So I am renaming types here rather than adding wrappers or aliases.

The behaviour must stay the same. Reading sessionLazy still probably initialises its holder before ServiceLocator.get(), so I keep that read. I still need to confirm that ApiServices.sessionLazy is declared as kotlin.Lazy and that callers accept Function0. A test should pin down that kind 0 returns a ViewModelFactory and that the update branches still return the unit value.